When a JDBC connection attempt in the driver's connect path fails with an SQLException after the connection object has already been created, that connection is never closed. Failed connection attempts should release whatever connection they opened before reporting "Connection failed", so resources are not leaked.

Inside the synchronized block of the driver's connect logic, a local `connection` is declared without a value and assigned in two separate try blocks. Each block returns `connection` on success. When an SQLException is caught, the code wraps it via `extendChain(e, "Connection failed")` and rethrows, but the half-set-up connection is simply abandoned. If the exception comes after the connection is constructed, for example during setup steps that run before the return, the underlying resources stay open.

My fix is to initialise `connection` to null so the catch blocks can legally refer to it. In both SQLException handlers I close it when it is non-null, then throw the extended chain as before. The rpcException handlers likely need the same check. A test should force an SQLException after the connection is created and assert that close is called while the thrown chain still ends with "Connection failed".